On the recolección screen, each read from the device's built-in scanner is glued onto the end of the guía list with no separator. It is not counted and not checked for duplicates. Each scan should become its own guía, counted and duplicate-checked, just like typed or camera-scanned guías.

Today, when a DataWedge intent comes in with scanner data, `handleDecodeData` shows "Guia Capturada:" plus the data. It then writes the new text straight onto the end of `textViewIdCapture`, with nothing in between. Two reads of R1 and R2 end up as one string, "R1R2". They never reach `map_guias_capturadas` or the counter. A repeated code is not caught either, so the list shown and what gets saved no longer match. Typed and camera-scanned guías already go through `agregaGuiaCapturada`. Calling that same path here is better than adding a separator by hand, because it gives the newest-first "<<<" layout, the duplicate message and the "Capturadas:" count all at once.

There is also an edge case. `handleDecodeData` runs from `onCreate` on the launching intent, and then it clears and focuses `textViewBarcode`. That field is probably still unassigned at that point, so I'll look it up from `txtGuiaCapturada` first. A test should send R1, R2, R2 through `onNewIntent`. It should then check the message "GUIA :R2 YA FUE CAPTURADA.", the list text "R2 <<<\nR1" and the count "Capturadas: 2 .". The sibling capture screens need the same fix.